The static lambda fields in ComposableSingletons2 are built through ComposableLambdaKt.createLambda. That factory is being replaced by composableLambdaInstance in the composable lambda helper, so these initializers need to move to the new entry point. The four singletons (lambda_1 through lambda_4) should keep the same keys, the same tracking flag and the same content slots. Their public getters should keep returning the same typed functions. Callers that read or reassign these fields must see no difference in behaviour.

Today each static field in ComposableSingletons2 is initialized by calling ComposableLambdaKt.createLambda with an integer key, a false flag and a slot singleton: DefaultContentSlot, SecondaryContentSlot, RowContentSlot or TertiaryContentSlot. The result is cast to a fully parameterized BinaryFunction<Composer, Integer, Unit>. lambda_3 is the exception: it takes a MutableStateHolder too, so it is cast to a TriFunction. The fields are not final, so reassigning one changes what its getter returns, and that must stay true.

The need is to switch every initializer to composableLambdaInstance with identical arguments. Keeping each key exactly as it is matters, because the key probably identifies the lambda's group. A changed number could silently break recomposition identity, so I copy -985535855, -985535811, -985535107 and -985535036 unchanged. I also change the casts to raw BinaryFunction and TriFunction instead of keeping the generic casts. The new factory probably returns a type that a parameterized cast would flag as unchecked. The raw cast still assigns into the typed field, so the field declarations and getters keep their signatures. lambda_3 must keep its TriFunction cast; casting it to BinaryFunction would not compile, since the field is declared as a TriFunction.

Other files probably also still call createLambda, so I need to check each call site and the lambda helper itself. A test should confirm that each getter returns a non-null instance of the right arity. It should also check that reassigning a field is reflected by its getter, and that lambda_3 can be invoked with a MutableStateHolder, a Composer and an Integer.